The GCM push handling code works but is hard to read and maintain. Variable names are misleading or misspelled: a date bundle called "bundlte", version XML held in a variable named after prices, and follow IDs whose names contradict the keys they come from. It also uses raw SDK numbers, repeats values it already has, and carries dead locals and no-op calls. The related notification receiver, redirect dialog and registration service have the same problems. I want these cleaned up so the names say what they hold, with no change to what users see or when alarms fire.

The listener service works, but reading it is a trap. The alarm scheduler stores the current date in a bundle named `bundlte` and the pending intent in `pendingTest`. `onMessageReceived` reads the "price" extra into `priceXml`, but the value goes straight to `processVersionXml`, so it is version XML. In the follow case, `followerId` is read from "FollowedOn" and `followingId` from "FollowedBy". The names disagree with their keys, which makes it easy to wire them into the wrong bundle slot the next time someone touches this. There is also dead weight: a bare `data.getString("message")` whose result is thrown away, an unused `code` from `packageInfo.versionCode`, a temporary `thumb` that only feeds `imgUrl`, and a `(Long)` cast that boxes a long just to pass it on.

My approach is to rename, not restructure. `bundlte` becomes `today`, `pendingTest` becomes `alarmIntent`, `priceXml` becomes `versionXml`, `dao1` becomes `feedDao`, and `bitmap1` becomes `followerPhoto`. The follow variables take the names of their keys, `followedOn` and `followedBy`. I must keep the mapping exactly as it is: "FEED_ITEM" still gets the FollowedBy value, "APPROVED_ON" still gets the FollowedOn value, and the JSON parse for the follower's ProfileId still reads the FollowedBy value. Only the names change. I also keep the "price" key itself, because the server sends it. Renaming the extra would break delivery.

The notification branch reads "Message" into `msgTemp` and calls `Integer.parseInt(type)` twice. The method probably already holds the message text in `msg` and the parsed type in `notificationType` earlier on. I need to confirm that `msg` comes from the same "Message" extra, with the same casing, and that `notificationType` is parsed from the same `type`. If so, both local copies can go and the bundle, the switch, and the `showNotification` calls can use them. If the keys differ, the notification text would change, so this check comes before the swap. One side effect: parsing once means a bad `type` fails at that single point rather than inside the branch. That is no worse than before.

Raw SDK numbers become named constants: 19 is `Build.VERSION_CODES.KITKAT`, 23 is `M`, and in the receiver 21 is `LOLLIPOP`. The comparisons stay `>=`, so the same API levels take the same branch. I am keeping the explicit version checks rather than folding them into a compat helper. That would be a larger change and could subtly alter which `getColor` or alarm call runs.

Related files need the same treatment. The receiver's `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which has the same value. `RedirectDialog.show2` becomes `show`, an unused `Dialog` and its import go, and the one caller in `MainActivity` must be updated in the same pass or the build breaks. I should search for any other callers of `show2`. In the registration service, `hasTokenBeanSentToServer` is a typo for `hasTokenBeenSentToServer`. The "sentTokenToServer" preference key stays as it is so stored state still reads correctly.

Since nothing should change in behaviour, tests should pin that down. The scheduled alarm should fire at 14:09 today, or the next day if that time has passed, and with the same request code 4421 and flags. A "price" payload should still reach version processing and return early. For type 1 and 2 messages, the bundle should carry the same NOTIFICATION_EVENT_TYPE, MESSAGE, FEED_ITEM and APPROVED_ON values as before, with FEED_ITEM holding FollowedBy. The redirect dialog should still open from the main activity's push path.